The screens that show measurement, personal-record, premium, routine and tips cards draw all their text and icons through two helpers with unclear names. You cannot tell from a call site that it shows a piece of text or an icon. The same calls also appear in the notes card, the photos header, the bottom navigation bar and the exercise form fields. I want these draw calls to read plainly as text and icon calls, with the same names in every screen. Nothing on screen should change: same strings, colours, styles, sizes and content descriptions.

`CardContent` switches on `kind` and builds each card by hand. Every visible string goes through `n5.b`: the tips text, the measurement date and weight, the body-fat, BMI and notes lines, the trophy emoji, the record name and lift details, the achieved date, the "est. 1RM" value and label, "Premium Active ✓", the expiry or "Lifetime access" line, and the routine name, description and duration. The star on the premium card and the `PlayArrow` icon with the "Start" description go through `Z1_2.a`. Each text call passes a long fixed list of positional arguments and ends with the composer and integer flags such as 196608, 65502, 65534 or 65498. So the call only reads correctly when the slots line up.

The behaviour is not the problem. The problem is that nobody can read these call sites. "n5.b" says nothing about drawing text, so every review of this file means working out which helper does what. The same two helpers are used in the notes card, the photos screen, the bottom bar lambda and the exercise form fields. I want to rename them in all of these files together, so no screen keeps the old spelling.

One option is to rewrite each call as an idiomatic `Text(...)` or `Icon(...)` with named arguments and let defaults fill the rest. That would read best, but the trailing integers are change and default masks tied to exact parameter positions. Dropping or reordering arguments could quietly change which defaults apply or how recomposition is skipped. So I will route the calls through named entry points, `TextStandIn.Text` and `IconStandIn.Icon` under `androidx.compose.material3`. They keep exactly the current parameter lists. Every argument, every mask and the composer slot stay where they are, and only the receiver and the name change. Before relying on that, I still need to check that these entry points exist and simply forward to the same implementation as `n5.b` and `Z1_2.a`.

The edge cases are all about keeping argument lists identical. Some calls pass nulls and `0L` for colour and size. Some pass `FontWeight.Bold` in the sixth slot. Some pass a colour read from the colour scheme, such as `(composerImpl.k(O.a0_2.a) as X_2).s`. Some pass an `AppColors` value. The `PlayArrow` icon passes a content description and a null modifier, while the star passes a null description and a 32f size modifier. None of these may move. The other imports from the same package (`D3_2`, `Q4`, `X_2`, `j1_2`, `k1_2`, `r5`, `t5`) stay as they are, because typography and colour lookups are not part of this rename.

Beyond this file, the import swap and call renames apply to the notes card, photos content, bottom bar and exercise form field files. In the bottom bar, the comment that names the helpers has to be updated too, or it will point at names that no longer appear there. Any other caller of `n5.b` or `Z1_2.a` in the project probably needs the same treatment, and I still need to search for them.

A test should render each card kind and assert the visible strings: "Premium Active ✓", "Lifetime access", an "Expires: " line, "est. 1RM", a "BMI: " line, a "Body Fat: " line ending in "%", and the routine duration in the "~Nmin" form. It should also find the icon with content description "Start". If a snapshot or semantics comparison matches what was drawn before the rename, that is good evidence that the new entry points only forward.